When any USB device is unplugged while a health device session is active, the monitor tears down the active transport and resets the session, even if the unplugged device is something else entirely, such as a keyboard or a flash drive. That drops a working measurement session for no reason. Only a detach of the device that actually backs the active transport should end the session. Detaches of unrelated devices should be ignored. The teardown path should also stop failing when the transport reference is cleared concurrently, for example by disconnect() running at the same time.

Right now the detach branch of the broadcast receiver checks only that the intent carries a device extra and that `nexus` is non-null. It never compares the detached device with the one the transport was opened on, so any detach stops reading on the current transport. It then spawns a thread running `releaseTransport()`, which reads `nexus` again to call `getCallback().clearSink()` and then nulls it. That second read happens later on another thread. If `disconnect()` or a new attach has changed `nexus` in between, the thread can hit a null or clear the wrong transport's sink. `disconnect()` also reads the field twice in a row.

I'll record the `UsbDevice` next to the transport at attach time, assigning it just before `nexus` is created. In the detach branch I'll compare the extra against it with `equals`, since the intent delivers a different parcel instance. Both fields become volatile because they are written on the attach path and read on the receiver thread. Each path takes one local snapshot of `nexus` and uses only that snapshot. The receiver clears `nexus` itself before starting the thread, and the lambda captures the snapshot, so `releaseTransport()` goes away. I considered putting everything under a lock, but the existing permission lock is static and shared across monitors, and a snapshot is enough for these check-then-act sequences. `nexusDevice` is left stale after a release. That is harmless, because the null check on `nexus` guards it and the next attach overwrites it.

`disconnect()` keeps its behaviour but works on the snapshot. The remainder of it still needs a look to confirm it clears `nexus` consistently. Tests should cover three cases. Detaching an unrelated device leaves the transport running and the sink untouched. Detaching the connected device stops reading once and calls `clearSink` once on that transport. A detach racing with `disconnect()` does not throw.